The observers in TransactionNewNewCustomFragment's createObserver are tied to the hosting activity's lifecycle rather than the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, for example on tab switches or back-stack navigation, observers pile up. The same result then triggers duplicate reloads, dialogs, toasts and calls, and they can touch views that no longer exist. Each observer should live only as long as the fragment's current view.

In createObserver the fragment observes setIsDeal, customerFlowrecordList, getCallAndMessageShopLeft and getCustomCallOutBean with mActivity cast to LifecycleOwner. Those registrations stay alive until the activity is destroyed. Each time the fragment's view is rebuilt, probably through onCreateView and then createObserver, a fresh observer is added next to the old ones. One emission then runs every copy. setIsDeal clears mList and calls customerAdvanceFilterPage once per copy. customerFlowrecordList opens recordDialog and fires a buried point once per copy. getCallAndMessageShopLeft can open several bottom sheets or start several calls. getCustomCallOutBean can toast "呼叫成功" and launch the dialer repeatedly. Old copies also capture references to views that have already been torn down.

I am switching all four to viewLifecycleOwner. These observers update UI, so the view's lifetime is the correct scope, and LiveData drops them itself when the view goes away. I am not using the fragment itself as the owner, the other obvious choice. Its lifecycle outlives the view on the back stack, so it would bring back the duplication. The LifecycleOwner import is then unused and comes out. One thing still needs a look: createObserver must run after onCreateView, because reading viewLifecycleOwner before the view exists throws. The base fragment's call order needs checking before this goes in.

A test should recreate the fragment's view while keeping the activity alive. It then posts one value to each LiveData and asserts that customerAdvanceFilterPage, recordDialog and goToCallSystem each run exactly once. It should also confirm that nothing is delivered while the view is destroyed.